Lore notes can currently get permanently stuck. Once a note has been dropped for a player, it is never dropped again during that session, even if the item is destroyed before pickup (lava, cactus, despawn, a void fall). The quest chain then stalls, because the next note is blocked until this one is collected. The same kind of stall appears when a later event fires while the player is in another dimension: the note gets dropped into the wrong world. A destroyed, uncollected note should come back on the next trigger, and a note should only drop while the player is in the dimension where the quest targets were set up.

Right now the spawn path takes the player's set from SPAWNED, returns early if the target note is already in it, and otherwise marks the note, announces the coordinates and calls spawnNoteItem on the player's current ServerLevel. The early return is the only guard, and it is meant to keep a second note from dropping while the first is still lying around. Nothing tracks the dropped ItemEntity itself. So "spawned" stands in for "still present," and that fails as soon as the entity is removed without a pickup.

The cause is that I record the fact of spawning, not the entity. To fix it I keep a reference to the dropped item per player, in a map keyed by UUID. spawnNoteItem therefore has to return the ItemEntity it creates. Then the early return applies unless that entity has been removed with a reason that discards it. m_146911_() returns a removal reason, null while alive, and m_146965_() tells whether that reason actually discards the entity. If the note was destroyed, the guard falls through and the note is dropped again with a fresh entity stored. I prefer this to clearing SPAWNED on some item-death event. Item destruction has many paths, and checking the entity's state lazily on the next trigger covers all of them without another listener.

The second issue is dimensions. The targets are computed once per player and are BlockPos values with no dimension attached. If a later call comes while the player is in the Nether, the note would land at those coordinates in the wrong level. I record the dimension of the first call per player and skip the spawn when the current level's dimension key differs. This check has to come before spawned.add, or the note would be marked and then lost. Its computeIfAbsent also has to run only once the already-spawned guard has passed. An edge case: a player who walks away and lets the note unload gets a removal reason that probably is not discarding, so the note is not respawned and stays blocked as before. That needs a look, but I'm inclined to leave it. The existing caveat about a null pos marking the note forever also stays.

NOTE_ITEMS and TARGET_DIMENSIONS are new per-UUID state, so wherever TARGETS and SPAWNED are cleared on logout or reset, these probably need clearing too. That part still needs checking. Holding an ItemEntity reference across unloads is fine because I only read its removal state.

The test should spawn the first note and confirm no second one appears. Then it should discard every ItemEntity in the level, trigger another event and see the first note's quest title announced again. Finally it should pick up the newly dropped note and confirm the next note follows, with three note coordinates in total.